Fragment code calls opaque single-letter helpers such as Y(), Z(), X(), m() and d0() to get the context, view or activity, or to start an activity. Readers cannot tell what each call does. These calls should use the standard, self-describing fragment accessors, and behaviour should not change.

In this dispatching lambda, two branches use fragment helpers with unclear names. Branch 13 resolves the country label with FormularzEkuzKrok2Fragment.resolveKraj(fragment, kraj, fragment.Y()). The next branch takes its context from zdarzeniaMedyczneFragment.Z().context. From how they are used, Y() returns a non-null Context and Z() returns the fragment's root View. They are probably the throwing requireContext() and requireView() accessors. I will replace them with those names. I will not switch to getContext() or getView(), because those return nullable values and would change behaviour before the view exists. The related files show the same mapping: X() to requireActivity(), m() to getActivity(), and d0(intent) to startActivity(intent).

The edge cases stay the same. Calling these outside an attached fragment, or before the view is created, still throws. The u() call I leave alone because its meaning still needs a check. I also need to confirm that every other call site of Y() and Z() is moved to the new names, so nothing still depends on the old helpers. A test should check that the country label text and the date-picker context are the same as before.